Several places that ask a document for its import-report or snapshot adapter wrap the result in explicit casts it does not need, and one page size goes through a double numeric cast. This clutters the code and hides intent. Tidy these up without changing behaviour.

In the pending-import scheduler, the limit passed to getPendingImports is computed as (int) (long) (runningMax - countRunning). The subtraction already produces a primitive numeric value, probably a long, so the inner (long) adds nothing and a single (int) gives the same result. Elsewhere, reportDoc.getAdapter(LimuImportReportAdapter.class) is cast to LimuImportReportAdapter. getAdapter is generic on the class it is given, so the cast is redundant. The same pattern shows up in SetToPendingOperation, CreatePendingImportOperation and CaptureSnapshotOperation, so I clean those in the same pass.

I only drop casts and one temporary variable. I keep the (int) narrowing because getPendingImports takes an int. Null results from getAdapter, which SetToPendingOperation checks for, pass through unchanged. In CreatePendingImportOperation I also return buildNewImportDoc(name) directly instead of through a temporary variable. Nothing should change at runtime. Existing tests for scheduling, set-to-pending and snapshot capture should still pass, and a compile with cast warnings enabled should confirm these spots are clean.